The main screen has a bottom bar with the tabs, but tapping one only flips which item looks selected, and the content area below stays empty. Nothing can navigate anywhere. The paywall is the clearest gap: onboarding's preferences are meant to open it, but it cannot be reached. The main screen should host real navigation. It should start at the given start tab, and the bar should reflect and drive it. The other screens should be able to navigate through the app's shared navigator. The paywall should be a real destination, shown over the account's premium data.

Today `MainScreen.content` keeps a `selected` tab in a remembered `mutableStateOf(startTab)`. Each `NavigationBarItem` compares against it and overwrites it on click. The scaffold body is just a `Box` padded by `innerPadding`. So the "selection" is purely local UI state. No back stack exists, and no other code can move the user anywhere, because there is nothing for it to talk to. The paywall that discover's onboarding flow wants to open has no route to land on.

I want a `NavHost` on a remembered nav controller, with an `AppNavigator` wrapped around that controller and remembered per controller, so screens have one place to navigate through. The bar should then ask the navigator rather than keep its own copy. `selected` becomes `navigator.isTabActive(tab)`, and a tap calls `navigator.navigateToTab(tab, false, true)`. That way the highlighted item follows the back stack, including back presses and navigation started elsewhere, instead of drifting out of sync with a separate variable. The exact meaning of the two boolean arguments needs a look at `AppNavigator` to confirm they match a bar tap.

The host starts at `startTab` and registers typed routes for each `Tab` case: Onboarding, Home, Discover, Search and MyBooks. They stay empty, because those screens are not built yet. Typed `composable<...>` routes mean the `Tab` cases have to be serializable, which I still need to check. The paywall gets its own new serializable route, `PremiumRoute(duringOnboarding)`, so the caller can say whether it opens during onboarding. Its destination creates a `SessionViewModel2` over `dataLayer.accountRepository` through `viewModel { }`, so the view model is scoped to that back stack entry. It then calls `paywallScaffold` with an empty top bar and a dismiss that goes to Home via `navigator.navigateToHome()`. The "kind" numbers in the comment are unclear to me, and I leave them as they are.

On edge cases: when `startTab` is Onboarding, which is probably not in `Tab.barTabs`, no bar item is active, and that is acceptable. The `route` deep-link parameter is still unused here. A test should check four things. The host starts on the given tab, and that tab's item is selected. Tapping another bar item moves to it and updates the selection. Navigating to `PremiumRoute` shows the paywall. Dismissing it lands on Home with the Home item selected.